The phone-number change flow no longer builds against the current shared APIs. The network result now exposes success as a property, and the base button listener now reports activation through onActive with a Bundle argument instead of onButtonClick. C12_ChangeMobilePhoneNo3 needs to follow these APIs and behave exactly as before.

Right now C12_ChangeMobilePhoneNo3 checks results from DeviceManagementNetwork.smsSend, smsVerify and deviceModifyUser by calling isSuccess() as a function. In the completion screen it overrides onButtonClick on OnBaseButtonListener. The shared result type now apparently offers isSuccess as a property. OnBaseButtonListener now declares onActive(summit: Bundle?), so the old override matches nothing. The sibling screens follow the same pattern: C11 reads it.isSuccess, and C12's UI class uses isShowing, launchActivity and listener as properties and calls listener?.onActive(data). I am doing the same conversion here instead of adding wrappers that keep the old names.

The logic stays as it is. A successful send stores the signature and clears the send error. A successful verify starts deviceModifyUser with c11Signature. The completion screen's button calls callback(true) and then c14.finish(). The summit bundle is not needed, so I ignore it. I still have to confirm that Bundle is imported in this file. A test should check that activating the completion button still reports true and closes C14.